In a live room, the share entry under the 更多 menu only works for viewers. When the anchor taps it, nothing happens. The anchor should get the same share dialog for the room's own share info, with the same toasts for opening, success and failure. Anchors promote their own rooms, so this gap matters.

In LiveLayoutActivity, onClickPluginShare is an empty hook. Only LiveLayoutViewerExtendActivity overrides it: it calls HShareManager.openShare with getRoomInfo().getShare() and a UMShareListener. That listener shows "正在打开应用..." on start, "分享成功啦" on result and "分享失败啦" on error, and does nothing on cancel. The anchor's activity probably inherits the empty base method, which is why its share button is dead. I could copy the override into the anchor's extend activity. Instead I'm moving the body up into the base class's onClickPluginShare, so viewers and anchors share one implementation and the two copies can't drift apart.

The viewer override and its imports (HShareManager, UMShareListener, SHARE_MEDIA) then go away. The base class gains those imports plus SDToast. I still need to check whether any other subclass overrides onClickPluginShare and now hides the shared behavior. It also needs a look whether getRoomInfo() can be null when the anchor opens the menu. In AnchorChatTest, I'll tap 更多's view_share and assert that the latest dialog is an HShareDialog and that the room's share title is the anchor's ("小明"). Then I'll dismiss the dialog before closing the room.